In the wizard's venue field, address suggestions are held as plain strings. Picking one therefore leaves only display text, and the place ID needed to fetch the chosen venue is lost. Each suggestion should keep its full details, show as its full address text in the dropdown, and reliably load the chosen place's name, address and coordinates.

Right now the venue autocomplete in WizardFragment is backed by an ArrayAdapter<String>. suggestionTextWatcher fills it, and PlaceSuggestionClickListener reads from it. The click listener already reads a PlacePrediction from the tapped position and takes its placeId to build a FetchPlaceRequest, so a string-typed adapter does not match what the click path expects. I want one adapter typed to PlacePrediction. Its toString returns fullText, so simple_list_item_1 still shows the full address without a custom adapter. I also drop the nullable element type on the listener, though it keeps a null guard on getItem.

The text watcher has to produce PlacePrediction objects too. I am moving it to a class, AddressTextWatcher, that takes the fragment and the adapter, which also makes it easier to test. On success, the listener's fetch now goes to PlaceSelectionHandler through EditorCallbackAdapter instead of changeStage4Success. I will rename navigationHelper to section because that matches its Section type, and I still need to check every caller of it. A test should check that typing fills the adapter with predictions whose visible text is fullText, and that a tap fetches the ID, name, address and LatLng fields for that item's placeId.